The billing code that loads the premium subscription and lifetime products is very hard to work on. It is written against opaque types with unclear one-letter members, and it reaches into the client's internals to acknowledge purchases and query owned items. The purchase listener's callback names do not match when they fire, so the paywall screen implements "error" and "canceled" handlers that actually react to owned or acknowledged purchases. I want the billing source expressed in the standard Play Billing API, with listener callbacks named for what really happened. The behaviour should stay the same and be covered by a test.

Right now BillingDataSource implements three interfaces called l_2, f_2 and j_2, and it keeps a d_2 client that it builds through y2.e_2 with an e_2 options object. It stores i_2 product details keyed by a field named c. Connection setup, product queries and purchase handling all happen in methods named j, k and l, which read the response code from result.a. The worst parts are acknowledgement and queryPurchases. They cast the client to y2.e_2 and then do by hand what the client should do for them: check d() for a live connection, check that the token or product type is non-empty, schedule work with a 30000L timeout, and send log entries with codes 2, 25, 26, 27 or 50 through an AppCompatEmojiEditTextHelper. Nobody can safely change that logic, because the meaning of each piece is unclear.

The fix is to code against the public billing types: BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams, AcknowledgePurchaseParams, and the listener interfaces PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. I build the client with its builder, set this as the listener, enable pending purchases, and call startConnection. Each product query uses a product built with an id and a type, "subs_premium"/"subs" and "premium_life_time"/"inapp". Acknowledgement becomes a single acknowledgePurchase call with the existing AcknowledgeCallback. Each query of owned items becomes a queryPurchasesAsync call with its callback. The connection, empty-input and timeout branches belong to the library now, so I drop them and do not re-implement them in this class. The manual token lookup also goes, both the "token"/"purchaseToken" JSON read and the IllegalArgumentException for a null token. In its place I use isAcknowledged() and getPurchaseToken().

Some things stay as they are. The retry backoff still starts at 1000, doubles, and stops at 15 * 60 * 1000. On a successful setup I still reset the delay, clear productDetailsMap and query both products, and a failed setup still schedules a retry. Response code 1 still shows the purchase_canceled toast. The acknowledged branch still tells the listeners and shows "Purchased successfully!".

The listener interface needs attention. onPurchaseSuccess is what the code calls for an owned or already acknowledged purchase. ActivityGoPremium's onPurchaseError takes a product id and logs "acknowledgedPurchase". Its onPurchaseCanceled turns ads off, which does not fit a cancel either. I am renaming the three callbacks to onPurchaseAcknowledged(String productId), onPurchaseOwned and onPurchaseNotOwned. The data source calls onPurchaseOwned wherever it used to call onPurchaseSuccess. ActivityGoPremium has to be remapped to match, and its class comment should stop saying it closes on failure.

The same migration reaches other files. The in-app query callback moves from InAppPurchasesCallback to CallbackDispatcher, and PremiumCallbackImpl has to accept the new result and purchase types. PremiumView.setPrice has to take ProductDetails and read getSubscriptionOfferDetails(), getBasePlanId() and the pricing phases. InappTimeComparator probably has to compare SubscriptionOfferDetails now. AcknowledgeCallback probably has to implement the library's acknowledge listener and send onPurchaseAcknowledged with the product id. That still needs a look, along with wherever else the old types leak.

I want a Robolectric test that drives getInstance against a real Activity and idles the main looper. It should check that getProductDetailsList returns exactly the two product ids. It should check that an owned but unacknowledged subscription produces "owned" and then "acknowledged subs_premium", and that lastRetryTime is set. A second queryPurchases should then see the purchase as acknowledged, produce owned callbacks, and show the success toast. A separate case should confirm three things: nothing owned gives "not owned", onPurchasesUpdated with code 1 and code 5 shows the canceled and error toasts, and code 7 reaches listeners as owned. The test build's BillingClient should let the test mark a product as bought, and I should reset that in an @After method so the two cases stay independent.